When inviting friends to a group from the group information screen, the people actually invited don't always match the rows left ticked. With a long friend list that has to be scrolled with the letter index bar, a friend who was ticked and then unticked can still end up invited. When two friends share a nick name, ticking one of them can invite the wrong person or both. Only the friends whose rows are still ticked at confirmation should become group members, and each row should show its own friend.

Right now the select adapter keeps the chosen row positions in `integers`. Unticking walks that list forward and calls `integers.remove(integer)` with an `Integer`, which removes by value while the loop index keeps advancing. If the same position was recorded more than once, one copy can survive, so an unticked row may still be invited. I will walk the list backwards and remove by index. In `GroupSelect`, the removeDuplicate step and the adapter's bind both match rows to `mlist`/`list` by nick name only. With two friends named 小刚, every match fires: confirmation can add more than one friend for a single row, and the bind's own comment admits that the last match wins for the avatar.

I could key rows by user id instead, but the sorted row model only carries a name. Sorting keeps same-name friends in their original order, so the k-th row with a given name is the k-th friend with that name. I will add one helper on the adapter that counts the same-name rows before a position. Both the bind and the confirm loop will use it, taking only the match where that count runs down to zero. Separately, `getConfirm` dereferences `adapter`, which is null until the friend list arrives, so it should return early in that case.

The test registers twelve friends, one pair sharing 小刚. It then ticks the first row, scrolls away with the index bar, comes back to A, and unticks it. After that it jumps to X and ticks row 11, the second 小刚 in pinyin order. It asserts that only `friends[11]` becomes a member. Driving the index bar needs a small helper that touches the bar at the letter's height and idles the main looper.